ModeAction, and many sibling callback wrappers, implement and take the unclearly named Q5.a_2 and Q5.c_2 types. That makes them hard to read and to call from code that hands over ordinary Kotlin lambdas. The wrappers should accept and act as the standard Kotlin function types, and their behaviour should stay unchanged.

Today ModeAction implements Q5.a_2 and stores its callback as a Q5.c_2. Its constructor takes that Q5.c_2 along with a ChatDraft and a kind. According to its doc comment, it passes the callback a copy of the draft. The kinds differ only in the copy$default mask, 11 for kind 0 and 7 otherwise. The Q5 names say nothing about arity. Judging by how invoke() with no arguments is used, they are probably the zero- and one-argument function types. Callers that hold real Kotlin lambdas then need an unclear bridge type.

I'll make ModeAction implement kotlin.jvm.functions.Function0. I'll also type both the callback field and the onUpdate parameter as kotlin.jvm.functions.Function1, written fully qualified to match its siblings. I'll leave the body of invoke() and the mask logic alone. The same swap has to happen across the related wrappers, including ItemAction, ToggleAction, SheetContent (which moves to Function2) and ListActionRenderer, including typed locals inside invoke(). Any remaining Q5 references elsewhere still need a look. A test should build ModeAction with a plain Kotlin lambda and check that each kind delivers a draft copy to it.